The share dialogs in the browse module reach their layouts, view IDs, strings and styles through separate holder classes (LayoutIds, ViewIds, ResourceIds, StyleIds2) instead of the module's generated R class. Because of that indirection, "find usages" on a layout or string misses these dialogs and renames do not follow through. Lint and unused-resource checks also cannot link the code to the XML. The share-options bottom sheet and its sibling dialogs should refer to resources directly. The screens must keep looking and behaving exactly as they do now.

Right now ShareOptionsDialog inflates its layout through LayoutIds.dialog_share_options, finds its views through ViewIds constants, and sets its labels from ResourceIds strings. StyleIds2 supplies both the window animation and the sheet style. Functionally it works. The labels show only for an expiry of 2 × 60 × 60 or 24 × 60 × 60 seconds and for "r" or "rw" permissions, and the extract-code text flips on a Boolean. In onClick, each row and its text both open the matching sub-dialog. The trouble is the indirection. These holder classes sit between the code and the resources, and to the tooling they are just integers. The IDE cannot go from expire_text in the layout to this dialog, and unused-resource analysis gets blind spots.

The fix is to point every reference at the module's own com.qcloud.cos.browse.R: R.layout.dialog_share_options, R.id for the containers, texts and entries, R.string for the expiry, permission and extract-code labels, and R.style for bottom_sheet_animation and bottom_sheet_dialog. Every name should match one to one, so this is a mechanical swap with no change in behaviour. Whether each holder field holds exactly the value of its R counterpart is something I still want to check, because if any of them differ, the swap would quietly change which resource loads. One option would be to keep the holders and make their fields alias R values. That still leaves two names for everything, so I'd rather remove the layer at the call sites.

One thing to keep in mind is that in a library module the R.id fields are not compile-time constants. The click handling in onClick is already an if/else chain on v.getId(), and it has to stay that way; turning it into a switch would not compile. The two-target checks stay as they are: permission_text or permission_entry, and extract_text or extract_entry. The tags "ShareObjectsRw" and "ShareObjectsExtract" used with DialogFragmentUtils.show also stay the same, since the sub-dialogs look up "ShareObjectsMain" in the same fragment manager.

For imports, I swap LayoutIds for R and drop StyleIds2 from this file. After the swap, ViewIds and ResourceIds are probably unused here, but I'll only remove them once I've confirmed nothing else in the file needs them. The holder classes may still have callers elsewhere, so deleting them is a separate question.

This can't stay inside one file. ShareLinkDialog, ShareAccessDialog and ShareQrDialog use the same pattern, including StyleIds2 for ShareLinkDialogStyle and its animation, and ResourceIds for the QR-saved toast and the extract-code format string. They need the same treatment so the share flow is consistent. Other dialogs in the module probably also depend on these holders, and I still need to look at them before anyone thinks about deleting the holder classes.

A test should pin down the visible behaviour, not the constant names. Opening the options sheet should inflate with the 250 dp container. An expiry of 7200 or 86400 should show the two-hours or one-day label. "r" and "rw" should show read-only and read-write. The extract toggle should show enabled or disabled text. Tapping the close button should dismiss the sheet, and tapping either the permission row or its text should open the access dialog, with the same holding for the extract-code row. The sheet should also still get its bottom-sheet style and animation. A build with lint's unused-resource check is a useful extra guard.